The join-conference result model stores the VMR conference ID and the conference subject as booleans. Both values are text, so callers get only true or false and never the real ID or subject. Both should be readable and settable as strings.

Right now JoinConfResultInfo declares vmrConfId and confSubject as boolean, and its fluent setters and getters take and return boolean. Its own confId, though, is already a String. These fields hold identifiers and titles, so a boolean cannot carry what they mean. A JSON mapper would likely fail on the string value or reduce it to a flag. The same mistake shows up in sibling models such as MeetingInfo, ConfConnectedInfo and WaitingRoomInfo. I am fixing those alongside this one, so the result types agree with each other.

The fix is to change the field type and both accessor signatures to String. I am keeping the setters fluent, returning this, and keeping the getVmrConfId and getConfSubject names so callers still compile once their types line up. Adding separate string fields next to the booleans would just leave the broken ones in place. Any caller that treats these values as booleans, for example in a conditional or when passing them on, needs a look and an update. A test should deserialize a sample join result and check that the exact ID and subject strings come back. It should also check that a missing value yields null.